The image grid fragment crashes with a null pointer error when images are reordered by dragging, or when the image list refreshes, if no listener for image list changes has been attached. The fragment should work with or without a listener, notifying one only when present.

Right now two paths call imageListChangeInterface.onImageListChange with itemGridImageViewModel.getImageUrls() without checking for null. One is the ItemTouchAdapterHelper lambda that runs after onItemMove and notifyItemMoved. The other is the success callback that re-enables the toolbar action, resets the grid list and calls notifyDataSetChanged. When the fragment is hosted somewhere that never supplies the interface, both paths throw. The fragment's own state updates run before the call, so the crash happens after the move or refresh has already been applied locally.

I'm wrapping each call in a null check rather than installing a no-op default listener. Keeping the field nullable means an unset listener stays visible to anyone reading the code. Whether any other place in the class dereferences imageListChangeInterface still needs a look. A test should host the fragment without a listener, drag an item and trigger the refresh, then check there is no crash and the grid order updates. It should also confirm that an attached listener still gets the new URL list.